The script interpreter's state object uses opaque, inconsistent field names. The pointers are `intSp` and `objSp`, one stack is `objStack`, and other files refer to the same execution frame as `isAlt`/`altFrame`, `nested`/`nestedFrame`, `mainFrame` or `baseFrame`. Handlers are hard to read and to keep consistent. The state fields should have one clear, descriptive set of names used across every opcode handler, with no change in behaviour.

In this file, `sendStringScript` pops a string from the object stack through `state.objStack` and `state.objSp`. The widget-position handler pops one int through `state.intSp` and then pushes three screen coordinates. Other handlers refer to the same state with different vocabularies. Some use `isAlt`/`altFrame`/`mainFrame` and others use `nested`/`nestedFrame`/`baseFrame`, so the names of the frame selector drift between callers. I will settle on `intStackSize`, `objectStack`/`objectStackSize`, `longStack`/`longStackSize` and `secondary`/`secondaryFrame`/`primaryFrame`. I will also rename the frame fields to `widget` and `widgetList` where they are used. Every site changes together so the project still compiles.

This is a rename only. The scaled decrement constants and index multipliers stay exactly as they are, as do the `- 1` push offsets, the cast to String and the wrapException tags. Any arithmetic slip would shift stack slots without a compile error, so I leave the expressions alone apart from the field name. The declaring state class and the handlers I haven't opened still need a look to catch every remaining reference. A test should run a few opcodes that push and pop each stack. It should check that the values and final stack sizes match what they were before the rename.